When a learner taps Pay now on a course's instalment option, the app looks through the course's plans for the instalment plan it was handed and opens checkout for each plan whose id matches. If the course data lists that plan id more than once, checkout opens more than once. The plan lookup is also written twice, once for instalments and once for a plan the learner picks, and each copy works a little differently. Pay now should open exactly one checkout for the matching plan, and both purchase paths should find a plan the same way.

Right now payInstalment reads productVariants, or an empty JSONArray if it is missing, and walks every entry. Entries whose id differs from the INSTALLMENT_PAYMENT_PLAN_ID extra are skipped. For each entry that matches, it copies the course JSON, sets pid and isActionPartPayment, copies price, mrp, pricingPlanType, totalPayments and recurPeriod from the plan when they exist, and calls CheckoutLauncher.startPurchase. Because the loop never stops after a match, a duplicated id starts the purchase twice. The variant path just below already does this properly: it maps the array and takes firstOrNull whose id equals variant.id. So the two paths disagree about what happens when ids repeat.

I'll pull the lookup into one small private helper. It takes the course JSON and an id, returns null when productVariants is missing, and otherwise returns the first entry whose id matches. payInstalment then returns early if there is no plan, builds the item once, and launches checkout once. The variant path calls the same helper with variant.id. I prefer this to adding a break inside the existing loop because the variant path already shows the first-match form, and one shared helper keeps the two from drifting apart again.

Edge cases. A missing productVariants array used to run an empty loop and now returns early, so there is still no checkout. A null instalment id never matches, because optString gives back a string and never null, so there is still no checkout. In the variant path a null plan still reaches putOpt with null values, which adds no keys, as before. After this, JSONArray may no longer be used in the file, so the import needs a look. A test should check these things: duplicate plan ids lead to a single startPurchase that carries the first match's price and instalment terms; an unknown id or a missing productVariants starts nothing; a picked variant still gets its pricingPlanType, totalPayments and recurPeriod.